On a detail page, the cast rail's person cards cannot take any per-item modifier from the rail, because the card always builds its column from a fresh Modifier. The rail's per-position behaviour is then lost for cast cards. Cast cards should accept and honour a caller-supplied modifier so they behave like the rail's other items.

PersonCard builds its outer Column from a bare Modifier.width(118.dp), so nothing a caller wants to attach reaches the card. The cast rail in DetailScreenLazyContent has a castEntry whose itemModifier takes an index and the last index. That probably handles focus entry or edge handling for the rail, and right now the cast items bypass it. The fix follows the usual Compose pattern: add a trailing modifier parameter that defaults to Modifier, and chain width onto it. Existing call sites stay valid, and the card's width and spacing do not change.

The cast rail then passes castEntry.itemModifier(cast.indexOf(actor), cast.lastIndex). indexOf is linear, and it depends on actor ids, and items, being unique, which the comment there already requires. itemsIndexed would avoid the lookup, but I keep items(cast) to match the existing keying comment. A test should drive the detail page by D-pad and check that focus moves into and along the cast rail correctly.